The quirk lookup helpers in JsonTreeBuilder cast entries to and return a type with an unclear name, b0_2, from the camera core impl package. Callers and readers cannot tell what these helpers work with. They should use the proper quirk type instead, so the API reads clearly and matches the rest of the project.

Right now containsType checks whether any entry, cast to b0_2, is assignable to the requested class, so subclasses match. findByType walks entries and returns the first item whose exact javaClass is the requested type, typed as b0_2 or null. The name b0_2 says nothing about what these objects are. Everything about how they are used, one entry per quirk class with lookup by class, fits androidx.camera.core.impl.Quirk, so I'm switching the import, the casts, and findByType's return type to Quirk.

The behaviour stays the same. The assignable-versus-exact distinction that the comment describes still holds. Since findByType's public return type changes, other files that call it or refer to b0_2 probably need the same rename, and I still need to check them. A test should pin down that containsType matches a subclass, that findByType returns only an exact-class match, and that findByType returns null when nothing matches.